The case screens choose activity request codes with bare numbers, written as 0x1010 in some places and 4112 in others. It is hard to see that these are the same value, or to keep a screen's launch and its result check in step. I want one shared, named request code that every screen in the case module uses, so the intent is clear and a typo cannot quietly stop a screen from reloading.

In DesignInfoActivity, tapping a case in mAdapter opens CaseInfoActivity.newInstance with 0x1010. onActivityResult checks for RESULT_OK with that same literal, then sets isChange and calls model.getDesignerUserInfo(tag_user_id). SubjectActivity uses the same hex literal. CaseInfoActivity writes 4112, and so do its doc comments. CaseActivity uses 4112 for search and 4113 for detail, subject and favorites. 0x1010 and 4112 are the same number, but nothing in the code shows this. A private field in each class would still leave the value duplicated across screens, so I will reference the shared Constants class in the common module. That means Constants.CODE_REQUEST here, and CODE_CHANGE where CaseActivity used 4113. I still need to confirm the values defined there, probably 4112 and 4113.

The risk is changing only one side of a pair. If the launch and the onActivityResult check in the same activity stop agreeing, the RESULT_OK reload stops running and no error appears. So here I replace both literals together and add the import. The other screens need the same treatment, and the comments in CaseInfoActivity that say 4112 should name the constant instead. A test should open a case from the designer list and return RESULT_OK. It should then check that isChange is set and that getDesignerUserInfo is called again with tag_user_id.